When no opponent turns up for a quick multiplayer match and the player taps Yes on the retry dialog, a game against a bot should start. Today the player probably ends up back on the menu instead. Choosing No should still cancel cleanly.

In the timeout dialog's onRetry, the code dismisses the dialog, calls closeMatch(true), and then calls advanceAfterTimeout(). My guess is that closeMatch tears down the online match in a way that leads to hideDialog being called. hideDialog skips only when there is no context, the fragment is not added, or it is not resumed. Otherwise it hides the loading view and calls exitToMenu(). So the bot game that advanceAfterTimeout starts may be dropped in favour of the home screen. closeMatch(true) may also write a command for this uid on the server, which the bot path should not do.

I will stop calling closeMatch in onRetry. I will also make hideDialog return early while a local game against the bot is running, tracked by localPlayInProgress. Other code can still reach hideDialog and should not cancel the bot game. Whether that flag exists and where it gets set and cleared still needs checking.

Tests should cover both answers. After Yes, a GameFragment should hold one AI and one NORMAL player, and no cmd entry should exist for the user. After No, the home screen should show, no cmd entry should exist, and the reward points should be back to their starting value.